The game no longer compiles against the current libGDX release. The board actor and the other drawing code still use the old SpriteBatch-based draw and render signatures, and the input handling uses the old single-integer scroll callback. The game should build and run on the newer libGDX without any change to how it renders or responds to input.

BoardElmActor is a scene2d Group that also implements InputProcessor. Its render method takes a SpriteBatch and, each frame, updates the tween manager and walks the children of elesMap. Newer libGDX passes the Batch interface to drawing code, and the stage hands out a Batch through getBatch() rather than getSpriteBatch(). So the game screen can no longer pass a SpriteBatch into render, and the draw overrides in the actors no longer match the base class. The InputProcessor interface has also replaced scrolled(int amount) with scrolled(float amountX, float amountY). The old override therefore fails to compile.

I am widening the parameter type to Batch and not wrapping or casting. Nothing in render needs SpriteBatch-specific methods, and Batch is what the stage supplies. scrolled keeps returning false, so the board still ignores scrolling. The same rename is needed in MyFall, MyAnimation, MyAnimationActor, ElementAttr, ElementActor and NormalGameScreen. MyAnimation also becomes Animation<TextureRegion>, and it reads the frame duration through getFrameDuration(). A build plus a smoke run is the real test: board animations and falls should look unchanged.